JokerOffers_Factory declares its five dependency providers but gives no way to set them, so nothing can build the factory with the JokerService, JokerTiersDataStore, ChosenAddressModel, JokerStateManager and JokerStateDataStore providers. Any get() call would fail on unset providers. The factory needs to be constructible with those providers, in the order JokerOffers expects, through the usual create entry point that wiring code calls.

Right now the factory has private Provider fields and a get() that reads them, but no constructor assigns them. They stay null, so get() cannot work, and any wiring that calls JokerOffers_Factory.create(...) probably does not compile. The same gap exists in the sibling factories (SearchModel_Factory, JokerStateManager_Factory, BasketModel_Factory and others), so I am fixing them together in the same pattern.

I will add a public constructor that takes the five providers in the field order: jokerService, jokerTiersDataStore, chosenAddressModel, jokerStateManager, jokerStateDataStore. I will also add a static create that forwards to it, because callers use create, not new. The order matters. get() already notes that the state manager and the state data store come from separate providers, so swapping arguments of the same kind must not silently produce a wrong object. The component code that calls create still needs a check to confirm it passes the arguments in this order. A test should build the factory through create with stub providers and check that get() returns a JokerOffers built from each provider's value. Because the providers are kept and not their values, it should also check that each call asks the providers again.